The weight statistics screen feeds its line chart through calls like `p(...)` and `k(...)` on the data set. These names say nothing about what they do, so the code is hard to read and maintain. The chart update should use the library's descriptive setters for values and fill drawable instead.

When chart data already exists, the refresh path in WeightStatisticsActivity takes the first LineDataSet, sets the formatter and cubic mode, and then calls `set1.p(chartEntries)` before notifying the set, the data and the chart. Later, on SDK 18 and above, it calls `set1.k(...)` with the fade_color_primary drawable, and older devices fall back to `setFillColor`. Going by the context, `p` replaces the entries and `k` sets the fill drawable, but the names make that unclear. I'm switching to `setValues` and `setFillDrawable`, which match the descriptive setters the rest of the chart code already uses, such as `setFillColor` and `setValueFormatter`.

WeightFragment has the same `p`/`k` calls, so I'm renaming them there too, and I still need to look for other callers. The notify order stays as it is: set, then data, then chart. The SDK branch stays as it is too. A test should check that a refresh replaces the plotted entries, and that the gradient fill appears on SDK 18 and above while the plain colour appears below it.